None of the view models can be created through Hilt right now. Each one sits in a plain string-keyed map and set that Hilt's view model factory never reads, so screens such as Quran, Salah, Azkar and Duas fail when they request their view model. All of them need to be registered so the factory can find them.

In QuranViewModel_HiltModules, the binds module puts QuranViewModel into a map keyed by its fully qualified class name using only @IntoMap and @StringKey. The key module returns that same string through @IntoSet. Hilt's view model factory probably looks up qualified multibindings: a map and a key set that are both marked with HiltViewModelMap. The map and set here carry no qualifier, so they are ordinary unqualified String collections. The factory never sees them and cannot resolve the view model by name.

The fix is to add @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), and to import the annotation from dagger.hilt.android.internal.lifecycle. The key strings do not change. They still have to match exactly, as the comment says. Every other *_HiltModules class needs the same treatment, including BookMark, Salah, Azkar, Duas and PrayTime. A test should get QuranViewModel from a Hilt activity or fragment and confirm it is created.